The order list screen misbehaves in a few ways. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. When the user leaves the order screen before a response arrives, the late answer can crash the app because the fragment is no longer attached to an activity. This applies to the list, cancel, refund, confirm and pay requests. A failed load should end the refresh and show a network error message ("网络错误" / "请稍候再试"). Responses that arrive after the screen is gone should be ignored quietly.

Right now the order list request in OrderFragment has an empty fild() callback. A failure leaves refreshLayout in its refreshing or loading-more state, and the progress view never changes, so the user sees an endless spinner. The success callbacks for the list, cancel, refund, confirm and pay requests all call getActivity() and then runOnUiThread on it. If the user backs out of the screen before the server answers, the fragment is detached and getActivity() returns null, so the callback throws.

For the failure case, I want fild() to do what a finished request does to the refresh layout: call finishRefresh and finishLoadMore. It should also put the progress view into its empty state with "网络错误" and "请稍候再试". I call both finish methods because one callback serves both the pull-down refresh and the load-more path, and I can't tell which one started the request. fild() probably already runs on the main thread. That needs a look in OkHttpUtils, because success() here hops to the UI thread through getActivity(). If fild() runs on a worker thread, the view calls have to be posted.

For the detached case, the simplest guard is an early return at the top of each success callback when getActivity() is null. In the list callback the guard goes before mHasLoadedOnce is set, so a discarded answer doesn't count as a load. I considered cancelling requests in onDestroyView, but OkHttpUtils probably exposes no handle to cancel with, and the null check matches what MeFragment needs too. There is still a narrow window: the activity can go away between the check and the posted runnable. The check still closes the common crash.

While I'm here, the refresh paths clear beans but never tell the adapter. That covers both the pull-down refresh and the REFRESH_ORDER broadcast. The RecyclerView can then hold stale positions against an empty list until initData fills it again, and if the request fails the old rows would stay on screen behind the error. Calling adapter.notifyDataSetChanged() right after beans.clear() keeps the view consistent with the data.

Tests should cover two cases. First, pointing ORDER_LIST at an unreachable address and dragging to refresh should leave the layout no longer refreshing, with exactly one "网络错误" view on the page. Second, building an OrderActivity against a slow server, then destroying it before the server answers, should let the late response arrive without a crash. MeFragment has the same detached-callback issue, and it also dereferences meBean before any profile has loaded, so it gets matching guards.